When a suspend call in the wallet screens is answered on a background thread, such as the database's or the HTTP client's, the suspended frames carry on on that thread instead of their dispatcher's. Work that touches views then runs off the main thread. Resumed frames should go on on their coroutine's own thread, so the screens update their views where those views live.

Today InputFragment works around this at the point of use. Both refreshViews and showTransferSheet check Looper.myLooper() against the main looper. If they are off the main thread, they post themselves to a main-thread Handler and return. The comment says why: the continuations are resumed wherever the database answers. The real fault sits in ContextualContinuation. It extends BaseContinuation and intercepts by hand, with a cached intercepted field and its own releaseIntercepted. That path apparently doesn't let the dispatcher take back a frame resumed from another thread. Every view-touching method would need the same guard, and the swap sheet already shows the problem too.

I'm making ContextualContinuation extend Kotlin's ContinuationImpl and passing the context into the two-argument super constructor. The dispatcher then intercepts it and caches the intercepted form, so a resume from a foreign thread hops back. With that in place, the Looper and Handler guards in InputFragment are dead weight and I drop them along with their imports. The early returns on null views or state stay as they are. A test should resume an intercepted frame from a separate thread, as an HTTP client does. For example, it can proxy RouteService and call SwapTransferBottomSheetDialogFragment.refreshTransfer inside runBlocking, then assert that the code afterwards runs on the caller's thread.